The composable dispatch lambdas still cast their modifier arguments to `Modifier2`, while the composables they forward to, and the modifier helpers around them, are moving to the single `Modifier` type. Having two names for the same concept is confusing. Once the callees take `Modifier`, a cast to the other name either fails to compile or risks a `ClassCastException` when a screen composes. I want every modifier slot in `ScreenContentLambda9` and its sibling lambdas to use `Modifier` consistently. Screens must keep rendering exactly as before, with the same argument positions and the same recompose flags.

`ScreenContentLambda9` is a switch-based dispatcher. Each case takes `arg1`, `arg2`, `arg3`, plus the composer in `p1`, casts them to concrete types and calls one composable, such as `ComposeHelpers.BoxScoreFooter`, `VideoRatioKt.VideoRatio`, `UiCommons.TickerRow`, `ListItemComposables.AdSlot`, `ListItemComposables.PodcastItem`, `LiveRoomComposables.CreateLiveRoomScreen`, `GameSummaryKt.SummaryBlock` or `TextComposables.LabeledToggle`. Every case that carries a modifier casts it to `Modifier2`. The row-layout case does the same with `layoutModifierRef.element`. The layout case with the scroll-state holder and the show-more case also cast their first argument to `Modifier2`.

The problem is the type name, not the logic. The related lambdas, helpers like `AnchoredDraggableAnimations.anchoredDraggable`, `ColorUtils.withInteractionSource` and `EditableFieldComposable.decorate`, and the `then`/`andThen` chains are all switching their parameters and return types to `Modifier`. If this dispatcher keeps casting to `Modifier2`, the values it passes no longer match what the callees declare. The values flowing in are probably built by code that now produces `Modifier`. If the two names ever stop being the same type, the cast fails at the moment the screen composes.

I could leave `Modifier2` in place as a typealias for `Modifier`. That would let this file compile untouched, but it keeps two names for one concept and hides which one is the real type. I prefer to change the casts directly so that every modifier slot reads as `Modifier`, matching the signatures of the functions being called. Whether the `Modifier2` declaration itself can be deleted afterwards still needs a look across the project, because further files change alongside this one.

Only the cast target changes. Case 8 (ticker) and the podcast case both take the modifier from `arg2` and the callback from `arg3`, and that swapped order has to stay. In the row-layout case, the comment notes that `layoutModifierRef.element` is read inside the executing branch at composition time, not when the lambda is built. The cast keeps its position there, so that timing stays the same. The recompose flags passed through `RecomposeFlags.update`, such as 1, 9 and 385, stay untouched. I am also leaving other suffixed types like `TextStyle2` in the summary-block case alone, since they are outside this rename.

The same rename has to land consistently in the sibling classes: constructor fields in `ScreenContentLambda2`, `ContentLambda`, `ContentLambda14`, `MatchHubLambda` and `LayoutRerunLambda`, the casts in `DispatchingLambda`, `DispatchingLambda2`, `DispatchLambda15` and `SwitchedLambda`, and the parameter types of composables like `LayoutContentLambda2` and `ColorUtils.ColoredBox`. Any remaining reference to `Modifier2` elsewhere is a mismatch waiting to happen, so I will search for it after the edit.

A test should invoke each modifier-bearing case of `ScreenContentLambda9` with a real `Modifier` instance and confirm that no cast fails. It should also check that the callee receives that exact modifier in the modifier position. For the ticker and podcast cases, it should pin down that the modifier comes from `arg2` and the callback from `arg3`. For the row-layout case, it should confirm that a value placed in `layoutModifierRef` after construction but before composition is the one applied.